TicketPickerHelper no longer compiles. The group picker it hands off to has had its methods renamed: showGroups, showPhysicalGroups and showGroupsForPhysical are gone. The picker also moved from FilterableListAdapter to SearchableListAdapter. The helper's public functions must keep their signatures and still open the same group dialogs.

TicketPickerHelper is a thin facade. showGroupPicker, showPhysicalGroupPicker and showGroupPickerForPhysical each pass straight through to groupPicker. They call showGroups, showPhysicalGroups and showGroupsForPhysical on it. GroupSelectDialog is probably the type behind groupPicker. It is being reworked: its list adapter changes from FilterableListAdapter to SearchableListAdapter, row bindings now use itemText rather than nameText, and the entry points now carry dialog-style names. The old calls will no longer resolve. I'll map them one to one: showGroupSelectDialog, showPhysicalGroupDialog and showNePhysicalGroupDialog.

I'm not renaming the helper's own functions to match. Callers across the app use showGroupPicker and friends, and the default arguments on showGroupPickerForPhysical (physical = null, isCreationMode = false, selectionListener = null) should keep working for them. The arguments pass through in the same order, so behaviour should not change. I still need to confirm the new methods keep the same parameter order and nullability. I also need to search the project for any other callers of the old names. A test should open each helper entry point and check the right dialog appears with the given listener.